The gateway client should accept a plain-HTTP gateway URL only when its host really is localhost or 127.0.0.1. Today any URL whose text merely contains "http://localhost" somewhere, for example in a query parameter, gets through. The JSON request body should also go out as UTF-8, not in whatever charset the platform defaults to.

Right now, when the URL is not HTTPS, the code only checks whether `urlStr.contains("http://localhost")` or `"http://127.0.0.1"`. So a URL like one pointing at another host with `?back=http://localhost` passes, and so does a hostname such as localhost followed by another domain suffix. I'll parse the string with `java.net.URL`, take `getHost()`, and compare it exactly with the two allowed values. A malformed string makes the constructor throw `MalformedURLException`, which is an `IOException`, so the existing throws contract still holds. Exact `equals` is case-sensitive; I'll probably leave it that way.

Separately, `requestData.getBytes()` encodes with the platform default, as the old comment admits. I'll pass `StandardCharsets.UTF_8` to `getBytes`. Whether the client's Content-Type header states a charset still needs a look. The test should build a client without HTTPS, call `auth_methods` with a non-local host whose query carries "http://localhost", and assert an `IOException` with the message "Remote signature Must Be Secure...".